The deposit-to-someone-else address book screen no longer builds against the current versions of the shared UI components it uses. The nav bar action, full-screen spinner, empty state, search scaffold, error dialog, account tile data, section header and divider now expect different parameter names than this screen passes, and the search callback has a different shape. The fragment that hosts the screen is being updated in the same way. The screen should compile again and behave exactly as it does today. That means the same search, loading, empty and error states, dialogs and list layout.

Today DepositAddressBookScreen and its private helpers call the shared design-system components using one set of parameter names. NavBarActionItem takes onActionClicked and content. SpinnerFullScreenModal takes isShowing. The empty state takes leadingImage. DefaultSearchTopAppBarScaffold takes updateQuery, dismissSearch, a no-argument onSearch, queryText, scrimTagContentDesc, placeholderText, exitSearchOnBack and searchToolbarActions. GenericErrorDialog takes provider and onSelected. AccountTileData is built with pictogramIdentifier, bsb and availableFunds. SectionHeaderSmall takes title, and Divider takes dividerType. Those components now use different names, so every one of these call sites fails to resolve.

The need is purely an API alignment. Apart from the search action, I only rename arguments to the names the components now declare. NavBarActionItem gets onClickAction and contentDescription. The spinner gets isVisible, and the empty state gets image. The scaffold gets onQueryChange, onClearQuery, onSearchAction, query, textFieldContentDescription, placeholder, onBackClicked and actions. The dialog gets genericErrorTextProvider and onAffirmative. The tile gets accountPictogramIdentifier, accountBsb and accountAvailableFunds. SectionHeaderSmall gets heading, and Divider gets type. I could switch some calls to positional arguments to sidestep naming, but that hides the mapping and risks swapping same-typed values such as the BSB and the available funds. Keeping named arguments makes each pairing explicit. I also want no behaviour change mixed into this work, even where comments in the file flag oddities. One is that the first-time-payment branch invokes navigation during composition. Another is that the divider check compares list equality rather than keys. Those stay as they are here.

One spot is more than a rename. The scaffold's search action now receives two arguments instead of none. The screen never did anything on search submit, so the replacement is a lambda that ignores both parameters and stays a no-op. The query and clear handlers keep their bodies. They update queryText and send SearchAccount or ClearSearch to the view model.

There are edge cases to watch. SpinnerFullScreenModal is still called with its second and third arguments passed positionally as null. Only the first argument becomes named isVisible, so I need to confirm the component's parameter order still puts those two nullable parameters right after it. Otherwise the nulls could land on the wrong slots or fail to compile. For AccountTileData, the account fields keep their existing source values: account.bsb feeds accountBsb and accountAvailableFunds takes account.accountAvailableFunds. accountName, accountNumber and accountBalance keep their names. textFieldContentDescription stays an empty string, matching the old scrimTagContentDesc value.

The hosting fragment has to move with this. It passes navigateToAddNewPayee, onBackClicked, onAffirmativeActionClicked, onDepositNavigation and onAccountItemClicked to DepositAddressBookScreen. DepositToSomeOneScreen gets the same set, except that its back callback is onBackPressed. Its getAccount helper reads accountName, accountBsb, accountNumber, accountAvailableFunds and accountBalance directly as properties. It builds Account with accountNumber, accountAvailableFunds, accountBalance and isFirstTimePayment. Anything else in the project that constructs AccountTileData or calls these components with the old names probably needs the same treatment, and a project-wide build should surface it.

For verification, the main check is that the module compiles. After that, screen-level tests should pin down unchanged behaviour. The add action should be reachable by the add_new_payee content description and should trigger navigation. Typing should dispatch SearchAccount with the query, and clearing should dispatch ClearSearch and empty the field. The spinner should appear when isLoading is true. The empty-list illustration should win over the error state when both flags are set. Section headers should show the letter, and the large divider should still appear between sections but not after the last one.